The API model classes are annotated with `com.google.a.a.c(a = ...)`, an unclear name rather than Gson's real annotation type. As a result, JSON field-name mapping for word-of-the-day, idiom and ad responses is fragile or fails to compile. They should use Gson's real field-naming annotation so that response keys map reliably onto the model fields.

Right now every serialized field in `WordOfTheDay` carries `@com.google.a.a.c(a = "...")`. That is an odd, unclear type name with an `a` attribute, where Gson's own annotation is expected. If that type does not resolve to Gson's `SerializedName`, Gson falls back to the Java field names. Then keys like `further_link` and `audio_link` would never land in `furtherLink` and `audioLink`, and `id` would not reach `wordId`. The fix is to switch to `com.google.gson.annotations.SerializedName("...")` and keep exactly the same key strings. I'm keeping the fully qualified form instead of adding an import so the edit stays mechanical. `displayCount` has no annotation, and it stays that way.

The same replacement is needed in `WordList`, `Idiom`, `IdiomList`, `AdItem` and `AdList`. `AdItem.extra` has an empty name, and I'm carrying that over unchanged. A test should deserialize a sample word JSON and check that `further_link`, `audio_link` and `id` fill `furtherLink`, `audioLink` and `wordId`.